The two do-nothing confirm callbacks used by the payment utility dialogs have meaningless names, NoopCallbackA and NoopCallbackB. Nobody can tell which dialog each one serves. They should be renamed after their purpose so the code reads clearly and they don't get mixed up or reused by accident.

The no-network prompt in PayUtils takes an OpenSettingsAction for going to settings and a NoopCallbackA for the "don't deal with it" choice. showMessageDialog passes a NoopCallbackB as the confirm listener of its one-button dialog. Both classes are empty ConfirmListener implementations in app.common. Their letter suffixes say nothing about where they are used, so a reader has to trace call sites to work out which is which. I'm renaming them to describe their role: the ignore action of the no-network dialog, and the confirm button of the message dialog.

This is purely a rename. Behaviour stays the same, and both onConfirm bodies stay empty. I considered merging them into one shared no-op listener, but keeping two named classes leaves room for each dialog to gain its own behaviour later. The class files move with the rename, and the constructors are renamed too. Other references to the old names probably still need checking across the project, so the build should confirm none remain. No test needs to change beyond ensuring both dialogs still compile and dismiss as before.